When loading categories fails, the error path reports the wrong request's error state and casts `appContext` to `AnnouncementActivity`. In any other context this throws `ClassCastException` instead of showing an error. Failures should be reported through the hosting activity, using the details of the request that actually failed.

Today, when `LoadCategoriesTask` gets a null result, it reads `errorCode`, `code`, `errorDetail` and `errorExtra` from `activity.announcementRequest`. Unless the code is 4, it calls `handleApiError` on `activity.appContext` after casting it to `AnnouncementActivity`. That is wrong in two ways. The error fields belong to the announcement helper rather than the one loading categories, so the message can describe a different failure or none at all. The cast also throws whenever `appContext` is not an `AnnouncementActivity`. The category load probably goes through `activity.recruitingHelper`, so the error fields should come from there.

Rather than keep the cast and only swap the source fields, I'll call `activity.handleApiError` directly and pass `activity` as the context. This needs the activity class to have a compatible `handleApiError`, which other files still need checked for or given. Code 4 keeps showing nothing. A test should force a null result with a code other than 4 and check that the handler gets the recruiting helper's values without throwing. It should also check that code 4 stays silent.